The nested enum serializers in the generated ACCOUNT_RECOVERY_LOGIN_DETAILS DTO pass their enum constants to EnumDtoSerializer under a parameter name it does not accept, so this file probably fails to compile. The named argument needs to match the serializer's real signature so the DTO builds again.

Both FailureStatusDto.Serializer and FlowStatusDto.Serializer delegate to EnumDtoSerializer using named arguments: serialName, entries and zeroValue. The value passed is the enum's entries, which is fine. The problem is the label "entries". The constructor probably names that parameter "values", and a wrong label is a compile error. A sibling file, USER_CREATION_DETAILSDto, calls EnumDtoSerializer with positional arguments and so avoids the issue. That file is also being moved from getter functions like getZeroValue() to properties like zeroValue, which fits the zeroValue references already in this file.

I am keeping the named-argument style and only renaming the label to values. Switching to positional arguments would also compile, but names guard against argument order drift. Whether anything else in this file still uses old getter-style calls needs a check. The real test is that the file compiles. After that, a round-trip serialization of each enum, including its zero value, confirms the serializers still behave the same.